The utility that builds the material, characteristic, value, conflict and price maps writes every key as a hand-typed string such as "INSTANCE_ID" or "PARENT_MATERIAL_ID". It also hard-codes the config status codes "01", "02" and "03" and the "*DELETE*" value prefix. The same names are already defined as shared constants that the callers rely on. A typo or a later rename can make the two drift apart without any error. The output should keep exactly the same keys and codes, but take them from the single shared definition.

Right now the class fills many HashMap<String, String> instances with literal keys. materialCollectionMap gets "ID", "PARENT_INSTANCE_ID", "PARENT_MATERIAL_ID", "KBID", "COMPLETE", "CONSISTENT", "CONFLICTING", "DELETABLE", "BOM_POSITION", "NAME", "INSTANCE_ID", "CONFIGURATION_ID", "TYPE", "STATUS", "DESCRIPTION" and "QUANTITY". The cstic, cstic value and cstic conflict maps get overlapping names plus "INVISIBLE", "LENGTH", "REQUIRED", "READ_ONLY", "IS_INTERVAL", "INPUT_MASK", "DATATYPE", "ASSIGNED" and "EXPLANATION". The input side reads "CSTIC_ID", "VALUE", "INSTANCE_ID", "BOM_POSITION" and "ACTION" back out of incoming maps. The price map uses "EV_CURRENCY" and "EV_PRICE". The config status is set to "03" when the configuration is not consistent. Otherwise it is "01" when complete and "02" when not.

The problem is duplication, not behaviour. The class implements an interface whose name starts with UserFunc. That interface, or something it extends, probably already declares constants for these names. If so, every literal here is a second copy that the compiler cannot check against the first. "INSTANCE_ID" alone shows up in the material, cstic, value and conflict maps and is also read from input maps. A single mistyped character would quietly produce or look for a different key.

I plan to swap each literal key for the matching constant name, such as ID, PARENT_INSTANCE_ID, KBID and so on. The status codes become STATUS_CONFIG_CONFLICT, STATUS_CONFIG_COMPLETE and STATUS_CONFIG_INCOMPLETE. The delete marker becomes CTIC_VALUE_DELETION_PREFIX, in both the startsWith check and the substring length. The spelling of that last name is unclear to me, but I will use it as declared rather than introduce a second name. Another option would be declaring private constants inside this class. That would just make a third copy, so I will rely on the shared declarations. No other source file needs to change, because those names have to resolve already. I still need to confirm each one is reachable through the implemented interface or the SCECommand hierarchy. I also need to make sure none is shadowed by a local variable or field of the same name. ID, NAME, TYPE and VALUE are the likeliest to clash.

The main risk is a constant whose value differs from the literal it replaces. For example, DESCRIPTION might not be exactly "DESCRIPTION", or STATUS_CONFIG_CONFLICT might not be "03". The code would still compile but the output keys or codes would change. So I will check every constant's value against the literal, not just its name. I will also check that CTIC_VALUE_DELETION_PREFIX really holds the same text as "*DELETE*".

Some literals stay as they are on purpose. These are the "X" and "" flag values, the "I" and "D" status letters, the "$" and "%" checks in instance ids, and the "#", "M", "d", "y" arguments to the entry field mask. They are values rather than keys, and I want to keep this change tightly scoped. The null-guard logic around the flags and DATATYPE stays the same, as does the fallback to the language name for descriptions.

A test should fix the exact key sets and values each builder produces. It should feed a consistent and complete configuration, a consistent but incomplete one, and an inconsistent one, and expect "01", "02" and "03" respectively. It should pass a cstic value with the deletion prefix and check that it is marked for deletion and the prefix is stripped. It should also assert the literal key strings in the material, cstic, value, conflict and price maps, so any future drift in a constant's value fails loudly.